Two player tests, PlayerStorageTest and PlayerDispCacheTest, each carry their own identical helper that writes a blank background SMIL into the player-local directory and returns its URL. I want that setup to exist once, in the shared test harness, so that tests needing an empty player document all launch the same one.

Right now each test class has a private smil() that creates QbicUtils.JARVIS_LOCAL_DIR and writes background.smil, a 1920x1080 root-layout with a black background and an empty seq. It then returns JARVIS_LOCAL_URL plus the file name. The two copies are identical. I am moving that body into Host as a public static method. Host already owns launch and run, so a test can read Host.launch(Host.emptyLocalSmil(), null) with no per-class boilerplate. Host then needs the QbicUtils import. PlayerDispCacheTest drops its own import of QbicUtils, which it only used for the helper.

While I'm in Host, I'm also changing run(). It currently advances ShadowSystemClock by the larger of the elapsed step and how far uptime lags behind currentTimeMillis. I'd rather step only by real elapsed time, so that timers the player armed in real time through WallClock stay on time. The tests should still pass unchanged: after a 500 ms run, the boot pass has removed the download leftover, and old display-cache folders are handled as before.